The same helper services go by different names in different actions. In the RPM package action, build errors go through MirebexBuildReporter, feature checks through MirebexFeatureFlags, and status text padding through MirebexStringUtil.format. Sibling actions reach the same services under other names again, such as BuildReporter, ErrorReporter, TextFormat and MirebexText. This makes the actions hard to read side by side and hard to search. The RPM action should use the shared names that the other actions are also being moved to. Its behaviour, messages and column width must stay exactly as they are.

Right now InstallRPMPackage imports three helpers under names that only this file and a few neighbours use. canBeDisplayed asks MirebexFeatureFlags.hasFlags with flagBit36. The uninstall status line builds its description by padding the resource-bundle string "InstallRPMPackage.visualname.self.linuxuninstall" to 26 with MirebexStringUtil.format and then appending the package name. Every check in zipTo sends its message to MirebexBuildReporter.getInstance(). Most use addBuildError(..., true), for the missing package file, the missing repository file and a source that does not exist. Both IOException branches use reportFailure with two null arguments.

The problem is naming, not logic. Subinstaller, InstallUninstaller and InstallFile each import their own alias for what looks like one build-error service, and Subinstaller and InstallUninstaller also for one feature-flag holder and one padding routine. Those files are moving to BuildErrorReporter, FeatureFlags and TextUtil.pad. If this file keeps its old names, it becomes the odd one out, and probably breaks outright if the old names go away. So I point the three imports at the shared names and rewrite the call sites to match.

I keep the method names addBuildError and reportFailure unchanged. The other files call the shared reporter with their own method names (warning, addWarning, addError, reportError). Whether BuildErrorReporter offers addBuildError and reportFailure with these exact signatures, including the trailing boolean and the two nulls, needs a check against the class itself. I don't want to quietly switch to a sibling's method, because that might change how the error is classed. The same applies to flagBit36 and hasFlags on FeatureFlags: Subinstaller uses FeatureFlags.flagBit31 and InstallUninstaller uses isEnabled, so the constant family seems to be shared, but I should confirm bit 36 exists there too.

For padding, the old call is format(string, 26) and the new one is pad(string, 26). Subinstaller's old padRight and InstallUninstaller's old format both map to TextUtil.pad, which suggests they were all the same right-pad-to-width operation. If pad truncates or pads differently from the old format, the uninstall log column for the RPM entry would shift. That is the one spot where a rename could change visible output, so I want to compare the two implementations before trusting it.

I leave MirebexComponent, MirebexResourceRegistry, MirebexResource, MirebexSortComparator, MirebexCommandRunner and MirebexZipEntry alone. They are not part of this consolidation, and the class still implements MirebexResource. Widening the rename would turn a mechanical change into a risky one. The message strings, the return points after each error, and the logError calls all stay exactly as they are.

A test should cover three things. First, canBeDisplayed still answers the same way for a flag set that includes and one that excludes bit 36. Second, the uninstall description for a sample package name matches the old 26-column padded string byte for byte. Third, zipTo with each radioSelected value (0, 1, 2), given an empty file name, records exactly one build error with the same text ("no package file specified" or "no repository file specified"). A nonexistent source file should produce the "does not exist" message. The whole project should also compile, because other action files are being renamed alongside this one.